A pattern fill whose mark size is fractional, such as 10.5, or larger than 256, such as 300, makes reading the fill's mark size loop forever, so rendering that style hangs. An SLD literal size is kept exactly as written, so these values can really occur. The tile size should instead snap to the next size that divides 256, never going above 256, and always return.

`PolygonFillDataSet.getMarkSize()` forces `bitmapSize` to fit a 256x256 tile. It increments `bitmapSize` by one until `256 % bitmapSize` is zero. That only ends if it reaches a whole divisor of 256 from below. A fractional start like 10.5 steps through 11.5, 12.5 and so on, and never lands on a whole number. A start above 256 only grows, and 256 modulo any larger number stays 256, so it never stops either. Both sizes can come straight from an SLD literal, which is kept as written, so I do not want to round in the setter or in parsing. The getter is already the place where the size is fitted to the tile.

Before the loop, I clamp the size to 256 and round it up with `Math.ceil`. That makes the start a whole number no larger than 256, and the loop is sure to stop at 256 at the latest. The result is 16 for 10.5, because 11 to 15 do not divide 256, and 256 for 300. Whole sizes that already divide 256 come out unchanged. The getter still writes the fitted value back into `bitmapSize`, as it did before. The test should pin both cases: 10.5 becomes 16 and 300 becomes 256. It should call the getter on its own daemon thread with a timeout, so that a regression to an endless loop fails the test instead of hanging the suite.